In the report editor, the bold and italic buttons do not reliably toggle. If the selected text already has the style but also carries another style, such as bold text that is also italic, pressing the button applies the style again instead of removing it. Each button should work as a true on/off toggle.

In the bold handler, the code walks the style spans that overlap the selection. It sets notBlod when no bold span is found and sets dontBlod when, according to the comment, a non-bold style span overlaps. It then applies a new bold StyleSpan across the selection when either flag is true. So a selection that is both bold and italic gets bold re-applied after any unbolding, and the toggle never turns bold off. The italic handler does the same with notItailic and dontItailic. The cause is that an unrelated style is treated as if the target style were missing.

The fix is to decide only on whether the target style is present, so the condition becomes notBlod for bold and notItailic for italic. The dontBlod and dontItailic flags are then unused in those conditions, and I should check whether anything else still relies on them. I also need to update the comment so it matches the new behaviour. Tests should cover four cases. Plain text gets bold. Bold text loses bold. Bold and italic text loses bold on a bold press. Bold and italic text loses italic on an italic press.